The Luna+ upsell card still shows hardcoded English text: the headline "Reject all ads in the player" and the subtitle "Luna+ • from 299rub/month". Users in other locales see English and a rouble price that is not localised. The card should take its title and subtitle from the app's string resources, the same entries the other Luna+ card uses. Its layout calls are also hard to read: the card should plainly fill the width, wrap its height, sit on a transparent background and keep its 48dp vertical padding. The headline should keep the body style in the primary text colour.

Today `LunaPlusCard` wraps a `LunaCard` in a modifier chain with unclear names, `h()`, `x()` and `y(48.dp)`, and sets `Color.i()` as the container colour. From how they are used, I read these as fill width, wrap content height, vertical padding and a transparent background, but I have to confirm each one before I replace it with the standard Compose modifier and `Color.Transparent`. Inside the card, a `PlusBadge` sits next to the headline. The headline is wrapped in `ProvideLunaTextStyle`, which sets the body style and `LunaTheme.colors.content`. Below that row, a caption line is passed its style directly. Both texts are literal English strings, and the price is baked into one of them. That is the real defect, because it cannot be translated or priced per region.

The other Luna+ card already reads its text from `FieldRegistry.lunaPlusCardTitle` and `lunaPlusCardSubtitle`, and its access is moving to `.resourceId`. I will use the same entries through `stringResource` so both cards stay in sync and never drift apart. I am dropping the custom text provider for a plain `CompositionLocalProvider` of `LocalContentColor` set to `LunaTheme.colors.primaryText`, and I pass the body style straight to material3 `Text`. This makes explicit what is scoped and what is not. I keep the comment true: the provider now sets only the colour. The subtitle stays outside it, so its colour comes from whatever `LunaCard` provides. That still needs a look, because `LunaText` may have set its own defaults that `Text` will not.

Other places that call these registry entries the old way, or use `LunaText`, may need the same update. A test should check that the card renders the localised title and subtitle, that clicking it fires `onClick`, and that the headline uses the primary text colour while the subtitle uses the caption style.